Opening the maintenance window (From_Onderhoud) corrupts what the main window shows. For each locomotive file it builds a row, and along the way it writes the next-service date and the computed "days left" into the main window's tab 5 fields. Those fields end up holding the last file's values, not those of the locomotive being shown. Meanwhile the "Over" column in the maintenance list shows the file's stored text instead of the freshly computed day count. The window should leave the main window alone and show the current remaining days per row. The directory listing it opens should also be closed properly.

Right now the loop over the data files reads each file into Result. When Result[24] doesn't contain "null", it parses that date into Main.dte_Tab5_Volgende and reads it back for the ChronoUnit.DAYS calculation. It then puts "N dagen" into Main.txt_Tab5_Over. The row itself is filled from Result, so the "Over" cell comes from Result[25], the file's 26th line, which may be stale. The main window's tab 5 date picker and text field are only scratch space here. That is the bug: after this window runs, they show whichever file was processed last.

The fix is to keep the date in a local java.util.Date (Volgende) and write the computed string into Result[25]. The row-filling code already reads that slot, so the column shows the fresh value without touching the row code. I could save and restore Main's fields around the loop, but that is more code, and it still briefly changes the main window's widgets from this window. A local variable is simpler.

The inner "null" check is now dead code, because the outer if already rules it out. I'm leaving it as it is. Result[25] must exist, but the column already reads it, so the array probably has at least 26 entries. Separately, Files.list returns a stream that holds a directory handle. It is never closed here, so I wrap it in try-with-resources. I'm doing the same in From_Decoder and Class_Program_Onderhoud, which use the same pattern. A test should open this window and check two things. First, Main.dte_Tab5_Volgende and Main.txt_Tab5_Over are unchanged. Second, a row dated ten days ahead shows "10 dagen" in the Over column, whatever is stored on the 26th line.